The music logic in SoundAssets decides which track plays by comparing Game.Screen against bare numbers such as 1, 6 and 17. Nobody can tell which screens these are. A renumbering elsewhere could silently break the music. The check should read by screen name, and its behaviour should stay exactly the same.

Right now, when Game.isMusicOn is set, the method plays only the UI track, and stops the level tracks, whenever Game.Screen is 1, 6, 2, 3, 4, 7 or 17. In that case it starts uimusic if the game is not paused and the track isn't already playing. All the numbers except 17 are the same ones that Start, SelectWorld and SelectLevel assign, and those files are moving to named screen constants. So this check should use the same names: UiScreen, Settingscn, SltworldScn, SltLevelScn, Storyscn, UpgradeScn and upgradesSrc. Otherwise the setter and the reader drift apart.

The key risk is mapping. Each name has to carry the same value as the literal it replaces, or the music changes. From the call sites, 1 is UiScreen, 6 is Settingscn, 2 is SltworldScn, 3 is SltLevelScn, 4 is Storyscn and 7 is UpgradeScn. I still need to confirm in Game that upgradesSrc equals 17. I also need to confirm that ForestPlayscn (5) stays outside this set. I keep the or-chain rather than restructuring it, so the pause and isPlaying handling is left untouched. The settings test, which drives Game.Screen and checks which tracks play, should keep passing.